The model class for people you can invite is named InviteMessage. It stores a Weibo friend's avatar address in a field called "caption" and a contact's phone number in a field called "shareUrl". Readers have to check the class doc to learn what these really hold. The class and its fields should be renamed to say what they contain, so the friend-list and contact code reads plainly.

Right now FriendListCallback builds an InviteMessage for each entry in the friends JSON. It puts profile_image_url into setCaption and screen_name into setUserName, and it starts each entry unchecked. The class is not a message. It is one person to invite, and it only has a method that builds the invite text. Its caption and shareUrl fields are really an avatar address and a phone number. The misleading names spread into every adapter and listener that touches these objects.

I'll rename the class to Invitee and the fields to avatar and phoneNumber, with matching accessors. Adding aliases or only editing the doc would leave the confusing names in use. Behaviour stays the same: the same JSON keys, the same false default, and the same partial-failure note about JSONException. Every caller has to move with it, including the adapters, the check-all and item-click listeners, InviteCallback's cast, and InviteFragmentTest. The contact-loading code that calls setShareUrl probably needs a look too. Tests should confirm that friends still show their avatar and start unchecked.